In WXEntryActivity.onCreate, the window size is set with a bare -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be clear from the code itself. Readers should not have to know what the magic number means, and the window must still fill the screen.

Right now onCreate sets the content view to merchant_order_pay_share, calls getWindow().setLayout(-1, -1), and then runs initShare. The only thing tying -1 to "fill the parent" is the comment above the call. That works, but it is fragile. Anyone editing the call has to trust the comment, and it could drift out of sync with the values. ViewGroup.LayoutParams.MATCH_PARENT is the platform constant for that -1. Using it for both arguments keeps behaviour exactly the same and makes the meaning clear in the code itself.

I'll import android.view.ViewGroup. I'll also shorten the comment so it only states the intent that the window fills the screen in both directions, since the constant now carries the "-1 means" part. I could define a local constant instead, but that would just duplicate what the framework already provides. Nothing else in the activity needs to change. Because the values are the same, no new test is needed. A manual check that the share window still fills the screen is enough.